The custom views (AspectRatioImageView, ScrimInsetsFrameLayout and others) read their XML attributes from a hand-kept styleable table in ViewAttributes.Styleable, using bare positions like 0, 1, 2 and 3. If that table and the declared attributes drift apart, views quietly read the wrong values. The views should read attributes from the resources the build generates, so that each value is looked up by its name.

Right now AspectRatioImageView gets its TypedArray from ViewAttributes.Styleable.AspectRatioImageView. It reads adjust at index 0, which is a bit set: bit 1 sets adjustWidth and bit 2 sets adjustHeight. It reads parentId at 1, where -1 means no ancestor cap, then widthRatio at 2 and heightRatio at 3. Both ratios default to 1.0F. This only works while those positions match the order in the hand-kept array. If an attribute is reordered or inserted, nothing fails at compile time. The view just reads a different attribute. I'm switching to R.styleable.AspectRatioImageView and the generated index constants, such as AspectRatioImageView_adjust. That way aapt controls the ordering and the compiler catches a missing attribute. The defaults and the bit logic stay as they are.

ScrimInsetsFrameLayout gets the same treatment for insetForeground. The other views that use ViewAttributes probably need it as well. The declare-styleable entries in the attrs resources need checking to confirm the names match, and after that the hand-kept table can probably be removed. For a test, I'd inflate each view from XML with every attribute set to a distinct value. The test should check each field: adjust=3 sets both flags, and the parentId, widthRatio and heightRatio fields should each hold the value set in XML.